After a successful password login, the tokens the server returns are thrown away. The access token, token type, refresh token and scope should be kept in the app's local cache. Later authenticated requests, and code that checks the login session, need those values.

Right now LoginActivity checks loginResponse?.success. On success it runs the tracking call, and then getUserInfo decides whether the screen closes. None of loginResponse.data is saved. Profile fields like nickname, source and userid are cached elsewhere, in PublicRequest and NoPhoneLoginFragment. So the session's credentials never reach CacheUtils, and anything reading "accessToken" finds nothing. I'll write accessToken, token_type, refreshToken and scope with CacheUtils.putString right after the success check. That is before tracking and before getUserInfo, so the tokens exist when the user-info request runs. The profile caching code probably also needs to store uuid next to userid. Whether the request layer actually reads "accessToken" still needs a look.

The data fields are nullable, so a null may get passed to putString. I need to check how CacheUtils handles that. Using the same key strings everywhere matters, because readers look them up by exact name. A test should log in with a phone and password and wait for the cached telephone. Then it should check that the stored accessToken maps to that phone on the backend, and that home opens.